In the Wi-Fi signal receiver, the check that decides whether to show the Wi-Fi icon compares the Wi-Fi state against the bare number 3. The meaning of that number lives only in a comment. The check should say plainly which state it means, so it stays clear and correct when someone edits it later.

Right now onReceive in WifiSignalReceiver gets the WifiManager from the service and makes wifiIcon visible only when getWifiState() returns 3. A comment explains that 3 stands for WifiManager.WIFI_STATE_ENABLED, and that every other state hides the icon, including the turning-on and turning-off states. The code works, but its meaning depends on the comment and the number staying in step. A reader has to trust the comment rather than the code.

I'll compare against the named framework constant WifiManager.WIFI_STATE_ENABLED. That makes the comment's first sentence redundant, so I'll cut it down to just the note about the other states hiding the icon. The value is the same, so behaviour doesn't change. The icon still shows only when Wi-Fi is enabled, and the BSSID-matching repaint logic after it stays as it is. A test, if one exists, should check that the icon is visible for the enabled state and hidden for the enabling and disabling states.